In the date step, picking a Hijri date and then dismissing the time dialog leaves the stored Gregorian value wrong. It becomes a bare date with no time, and it may name a different day than the one the spinner still shows. The saved value should always be a full date and time that matches what the spinner displays.

Right now the date-set callback converts the picked Hijri date into a GregorianCalendar and writes year-month-day straight into the `gregorian` field. Then it opens `timePicker()`. Only `onTimeSet` updates the spinner, through `statusList[0] = date_time`, and appends the time to `gregorian`. If the user cancels the time dialog, `gregorian` has already been overwritten with a date-only string. Worse, after an earlier complete pick, it now holds the new day while the spinner still shows the old date. Whatever later reads `gregorian` gets a value that does not match the screen and has no time part.

I will keep the converted day in a separate field, `gregorianDay`, and assign `gregorian` only inside `onTimeSet`, built from `gregorianDay` plus the hour and minute. That way `gregorian` changes exactly when the spinner does. It also stops the append from depending on the current contents of `gregorian`. Rolling `gregorian` back in a cancel or dismiss listener would also work, but it needs a saved copy and a hook on every way the dialog can close. A separate field is simpler. A test should pick a date and confirm a time, then pick another date and dismiss the time dialog. It should assert that `gregorian` still holds the first full date and time, and that confirming a time after a new date uses that new date.